The multi-purpose Runnable classes in the app bundle many unrelated actions behind one integer selector. In h_2, several cases only forward to ad SDK internals (AppLovin, Vungle) or to a task-runner callback helper. The app's own keyboard and background-eraser work sits in the same classes. That ties the app's code to third-party ad libraries. We want these dispatchers to keep only the app's own cases, with the ad and callback-forwarding paths gone, so the dependency on those SDK internals is dropped.

Right now h_2.run switches on a. Cases 0 through 3, 8 and the else branch cast b and c to AppLovin or Vungle internal types, such as n_2, MaxFullscreenAdImpl, AppLovinNativeAdImpl, e0_2 and m1_2, and call into them. Case 4 casts b to completion.TaskRunner and hands the ResultCallback to the runner's callback executor. Cases 5 through 7 are the app's own work: NewStylishKeyboard updates and the EraseActivity bitmap delivery. Case 7 calls sink.onResult on whatever thread runs the Runnable. The sibling dispatchers e0_2, i0_2 and h0_2 have the same mix, and I am trimming them the same way.

I am deleting those cases and their imports rather than moving them into separate classes. The goal is to stop referencing the ad SDK types at all, and case 4's callback forwarding goes with them. A wrapper class would keep the coupling. Deleting the else branch changes behaviour. Before, any unmatched a fell through to the Vungle network call. Now the when has no default, so an unmatched a does nothing. Any caller still building h_2 with 0–4, 8 or another unmatched value would silently no-op. So I need to search every construction site of h_2, e0_2, i0_2 and h0_2 and remove or redirect those callers. The ad SDK classes that created these Runnables probably go away in the other changed files.

Tests should check that cases 5 through 7 still behave as before, including case 7 delivering the bitmap to the callback on the running thread. They should also check that the build no longer resolves any com.applovin or com.vungle imports from these dispatchers.